The share chooser dialog reads like a puzzle. Its lifecycle override and framework calls use short, unclear names: c(Bundle), g(), i_3, and a c(int) that looks up strings. Nobody can tell at a glance what runs when, or where the activity, arguments and strings come from. The same names appear in the sibling share and YouTube fragments. I want the dialog to use the standard fragment names for its lifecycle hook, activity, arguments and string lookups, so it is readable and consistent with those fragments. What users see must not change.

Right now the dialog overrides a method called c(Bundle) that calls super.c. In it, shareTitle is set from c(R.string.app_name), and shareText is read from the "shareBody" key of i_3 when i_3 is not null. The dialog builder n(Bundle) calls g() about a dozen times: for the GridView, for the dp-to-pixel conversions, for the adapter, for both click listeners and for the alert builder. The string lookups c(shareTarget.labelRes) and c(R.string.share) sit beside them. So one name, c, is both a lifecycle hook taking a Bundle and a resource lookup taking an int. That overload is the most confusing part, because a reader has to check the argument type to know which one is meant.

Reading the surrounding code, c(Bundle) is the activity-created hook, g() returns the host activity, i_3 is the arguments bundle, and c(int) is getString. I plan to rename all of them to onActivityCreated, getActivity(), getArguments() and getString(). The base class b.l.a.c_2 still needs a look to confirm it really exposes these names with the same signatures. If it does not, the @Override on onActivityCreated stops compiling, or the method quietly stops being called. I would catch that at build time, but I want to check it directly anyway.

I am leaving n(Bundle), the da field and the builder.a.z, .y and .E assignments alone. ShareLinkDialog makes the same choices, and a wider rename would touch code whose meaning I have not confirmed. Doing only the accessor and lifecycle names keeps this step mechanical and easy to review. The YouTube list and videos fragments get the same treatment, for example onCreateView, onPause, onResume, onDestroy and getResources(), so the codebase reads consistently.

The behaviour has to stay exactly the same. With no arguments, shareText stays null and shareTitle is still the app name. With arguments that lack "shareBody", getString returns null, as i_3.getString did before. Calling getArguments() twice in the null check is fine. If the activity is null, n still falls back to super.n. The click listeners still call getActivity() at click time, just as they called g() before, so nothing changes there. The dialog title is still formatted as "%s: %s" with the share label and shareTitle. The ANDROID target still goes to shareWithChooser, and every other target still goes to shareToApp with its package name.

Beyond the files I know about, I need to search for any remaining callers of c(int), g() or i_3 on these classes. I also need to check whether anything else subclasses or calls into them using the old names. Leftovers in the same class would compile only if the old members still exist, and that would hide an incomplete rename.

A test should create the dialog in two ways: without arguments, and with a "shareBody" argument. It should assert that shareTitle is the app name in both cases, and that shareText is null in the first case and equals the body in the second. This proves the renamed onActivityCreated is actually called. The test should also check that the built dialog's title is "Share: <app name>" or its localized form, that a long press shows the target's label without sharing, and that a tap sends the ANDROID target to the chooser and every other target to its own package.